Web pages hosted in the light-app container need a way to ask for the people in a department, including everyone in the departments beneath it, through the Cordova bridge's LinkPlugin action getUserListByOrgId. There is currently no end-to-end check that this works. Calling it with a department id, the "include sub-departments" flag set, the first page and no page size should return every matching user in order, under a "UserList" key. Without a check, a regression here would silently break org-chart features in apps.

The bridge test already drives the Cordova prompt protocol from the outside: it signs in, installs an app, opens "notes", finds the WebView, gets the bridge secret with a "gap_init:0" prompt, and then sends a "gap:" prompt naming a plugin, an action and a callback id. The existing case reads back the current user's loginId, userId and userName. I want the same black-box style for getUserListByOrgId so the page-facing contract is fixed. I'm not changing the plugin here, only pinning its behaviour, and the test file is the only one that changes.

The setup has to show that sub-departments are actually walked. I save an organization d1 "Engineering" and a child d2 "Mobile" whose parentId is d1, then a user Bob (u2) in d1 and Carol (u3) in d2. The arguments are the department id "d1", true for including sub-departments, 0 for the first page and -1 for "no page size". If the subtree flag were ignored, only Bob would come back. If -1 were treated as a real limit, the result would be wrong as well. Both mistakes would show up as a count other than 2.

The reply comes back as a string with a status and callback prefix, "S01 LinkPlugin1 " and then the payload. I assert that the prefix is present and print the whole answer on failure. Then I parse the rest as a JSON object and take the "UserList" array. I check that it has length 2 and that u2 comes before u3. The order assertion assumes the parent department's users are listed before the child's. That is probably how the plugin builds the list, but it needs a look to confirm it is deterministic. I also need the DOrganizationModel, DUserModel and JSONArray imports.